When I reply to the top post of a conversation, the reply can land above the post it answers. With optimistic posting turned off it does not show in the open conversation at all. In both modes the reply should appear under its post, once.

Right now restoreOriginalMessage hands replaceOptimisticMessage position 0. When the server answers before the placeholder row exists, no row carries the optimistic id, so addMessage puts the reply at index 0, above the top post. replaceOptimisticMessage also starts its indexOfOptimistic search at the position it is given, so it can miss a placeholder sitting before that position. A placeholder that arrives late is added anyway, even though its post is already answered. I'll always search from 0. When no placeholder is found, the reply goes to messageCount, the end, which is where addOptimisticMessage puts it. addOptimisticMessage will skip a placeholder whose optimistic id already has a row.

With optimistic posting off, nothing inserts the reply into the list. On a REPLY event whose messageId the adapter holds (probably the post being answered), I'll call fetchConversation again. The event probably carries no reply body, so inserting the row by hand isn't an option. The test should reply to post 4001 with the flag on and with it off, let late events settle, and check that the reply's index is greater than 4001's.